The profile screen, along with the PM, news, online-users, forum and thread adapters, loads avatars and icons through an image loader whose type, factory, bind method and result values all have opaque one-letter names. That makes avatar code hard to read and maintain. Every caller should reference the loader through a descriptive, properly imported API, and avatar and icon behaviour should stay the same.

Right now ProfileActivity keeps a field typed com.google.android.a.h. It gets it in onCreate through the static a(this) and binds the avatar with a(av, url, DefaultAvatarLoader, cachePath). If the result equals com.google.android.a.g.ERROR, it falls back to R.drawable.noavatar. Why the names are single letters is unclear, but nobody can tell from them what the call does. I'm switching to the readable com.google.android.imageloader.ImageLoader: ImageLoader.get(context) for the instance, bind(view, url, callback, header) for loading, and ImageLoader.BindResult.ERROR for the immediate failure check. The argument order and the ERROR-only fallback stay as they are, so behaviour doesn't change. Later failures still go to the callbacks.

I can't do this in one file. Every user has to move together, or the build ends up with both types in use. That covers PMDetailActivity, NewsAdapter, OnlineUsersAdapter, ForumItemAdapter (which imports g and h directly) and ThreadViewAdapter. I still need to look at the callback classes such as DefaultAvatarLoader to make sure they implement the renamed callback interface. For tests, a failing bind should still show the noavatar placeholder, or hide the icon in NewsAdapter, and a successful bind should leave the loaded image alone.